The welcome-screen binding's view-id table mixes named R.id constants with raw numeric ids. The numbers can't be told apart at a glance and break silently if resource ids shift. Every entry should name its view, so the table stays readable and keeps matching the layout.

The static block fills sViewsWithIds. Slot 0 is left for the root FrameLayout. gdBot at slot 1 and parent at slot 6 already use R.id names. Slots 2–5 and 7–9 use bare integers such as 2131361986 and 2131365632. Those literals only hold while the generated resource table gives the same values. If a resource is added or reordered, a literal could quietly point at another view or at none, and the matching cast in the constructor would get the wrong or a null view. I'm replacing each literal with its named constant: appBarView, btnBack, tvTitle, btnClose, ivImage, btnAction and tvAction. Each one keeps its slot number, so the constructor casts don't move.

The same literals show up in the lucky-draw, helmet-gift dialog and voucher-detail bindings, and I'm converting those in step with this one. I still need to check that every name exists in the layouts with exactly that spelling. The voucher binding uses app_bar_view while this one needs appBarView, so the two must not be confused. A test should inflate the binding and assert that each field is non-null and has the expected id.